In the paywall destination of MainNavHost, the "leave the paywall and clear the back stack" navigation is written out twice: once for onNavigate and once for onClose. Close should behave exactly like any other exit, only targeting the welcome (Explore) route. The behaviour should have a single definition so the two exits cannot drift apart.

Today the PaywallRoute composable passes PaywallScreen two lambdas. Each one calls navController.navigate with popUpTo(navController.graph.id). onNavigate navigates to whatever route it receives. onClose hardcodes ExploreRoute.INSTANCE.route. The comment above says leaving clears the back stack and that closing opens the welcome screen. The code only keeps that promise by having the same builder copied in two places. If someone adds launchSingleTop or changes the popUpTo target in one, the other would quietly differ.

I'll define a local `leave: (String) -> Unit` inside the composable that holds the navigate-with-popUpTo call. onNavigate gets it directly, and onClose calls it with the Explore route. A local lambda keeps the change within this destination. A shared helper on the NavHost would be broader than this one screen needs. Behaviour shouldn't change. A test should confirm that both exits land on the expected route with an emptied back stack, so pressing back afterwards does not return to the paywall.